The app class's user accessor and several calls into the career and course model use English method names, while the domain model (Asignatura, Carrera, horarios, notas) uses Spanish. Some of those calls also no longer line up with the method names the model exposes for building user keys, looking up a course by code, and reading its code and name. The wanted outcome is one consistent Spanish naming across the app class and every screen that reads the current user. All stored keys, settings, backup files and the weekly schedule must behave exactly as they do today.

Today the application class has a public `getUserId()` that opens the database and reads the "USER_ID" value, defaulting to "". Almost every per-user operation builds on it. Backup file names are that id plus the name. The has-changes flag lives under "has-changes.<id>". Settings are read and written under "<id>.<name>". The country comes from "<id>.pais". `saveSetting` only marks changes when the key starts with the id. The weekly schedule routine also builds keys through the career object with `d.buildKey`, looks courses up with `d.findAsignatura`, and reads `a.getKey()` and `a.getName()`.

The cause is naming drift, not behaviour. The model speaks Spanish (Asignatura, horario, nota, pais). The calls this class makes into the career and course objects should use the names those classes expose: `buildKeyWith`, `getCourseByCode`, `getCodigo` and `getNombre`. I still need to confirm each of those signatures. The schedule loop reads settings under the "E" prefix and then the stored entry under "H" plus the course code. It should produce the same key strings once those calls are switched.

I'm renaming the accessor to `getUsuario()` and updating every caller together. The other option is to keep `getUserId()` as a thin deprecated wrapper. That would leave two names for one concept in a class that already mixes English and Spanish, and the wrapper would linger. The callers are fragments and activities in this project: CarreraFragment, AsignaturaHorariosFragment, AsignaturaFragment and MainActivity's country picker. Changing them at the same time is manageable, and a rename makes the compiler find them. I'll still search the project for any remaining reference, including through `me.getApp()` and the `this.` forms.

The main risk is persisted data. The method body stays the same: it still reads "USER_ID" with a "" default. Every key format that embeds the id is still built from the same string in the same place. That covers the `String.format("%s.%s", ...)` patterns, the "has-changes." prefix, ".pais" and the backup file name. Existing databases and backup files therefore stay valid, with no migration. The `startsWith` check in `saveSetting` keeps its guard against a null or empty user. Global keys such as USER_ID therefore still don't set the change flag. The country cache also still returns the stored field on later calls without touching storage.

Beyond this file, the four callers listed above need their `getApp().getUserId()` calls switched. The weekly schedule lines still use "name>place start - end>color". The name now comes from `getNombre()`, and the hour key is built from `getCodigo()`. If `getCodigo()` returned something different from what the old key method returned, the stored "H" entries would stop matching. I'll check that it returns the same course code the other screens use when they write those entries.

A test should pin the key strings rather than the method names. With USER_ID set to a known value, `getSetting`/`setSetting` must hit "<id>.<name>". `hasChanges` must read "has-changes.<id>", with only "1" counting as true. `getBackupFile` must return the id-prefixed file under the backup dir. `saveSetting` should set the flag only for keys under the user prefix. For the schedule, seed "E" entries marked "1" and matching "H" entries, then check that each course appears with its name, place and shortened am/pm times. Also cover a course code the career can't resolve, which should be skipped.